The theme color references, such as CardSurface, BrandYellow, Stroke, TextMain and TextSub, use an uppercase style that does not match the naming convention wanted for these values. Call sites across the UI should use consistent lowerCamelCase color names. This keeps lint quiet and the code uniform.

This card composable builds its Card with CardDefaults.cardColors(containerColor = CardSurface), imported from com.brirerex.app.ui.theme. The theme's color values are probably being renamed to lowerCamelCase: cardSurface, brandYellow, stroke, textMain and textSub. Once that happens, every importer has to follow or it stops compiling. Here that means the import and the single use of the surface color as the container color. Nothing else in the card changes: the 0.dp corner shape, the zero elevation, the clickable that calls onOpenJoinFriend, and the content call all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same color. Renaming every call site at once is cleaner. R_INPUT keeps its constant-style name in the other files, so I leave it alone. The sibling Me-screen cards and the form content change the same way.

Nothing here changes behavior, so a successful build is the check. It should show no remaining references to the old uppercase names anywhere in the project.